The two-factor auth dialog takes the "origin" intent extra and stores it in its view model through a property called retryCount. The stored value is a caller code such as 100–103, not a count of retries, so the name misleads anyone reading the code. The value should be stored and read under a name that says what it is, with behaviour left unchanged.

Right now onCreate reads the "origin" int extra, defaulting to 0, and passes it to TwoFactorAuthViewModel.setRetryCount. Both loadIntentExtras and finishWithResult then branch on getRetryCount. In loadIntentExtras, 100, 102 and 103 carry an assignment and an action option. In finishWithResult, 100 and 103 return RESULT_OK with extras, 101 returns an empty RESULT_OK, 102 sends a local broadcast, and anything else finishes without a result. None of this involves retrying, so the name is simply wrong. I'll rename the field and its getter and setter to origin, getOrigin and setOrigin. I'd rather do that than leave the name and add a comment. The comments in onCreate that mention setRetryCount and getRetryCount have to be updated too.

This is a pure rename. The default of 0, the call order (setOrigin must still run before loadIntentExtras), and every branch stay the same. Other callers of getRetryCount or setRetryCount elsewhere in the project still need a look, since they won't compile after the rename. A test should check that each origin value still gives the same result code, extras or broadcast as before.